In the dialog helper class, showListDialog and showMultiChoiceDialog take a boolean named singleChoice, but all it does is control whether the dialog can be cancelled. The name misleads callers into thinking it picks single versus multiple selection, and a comment has to explain the mismatch. The parameter should be named for what it actually does. Small redundancies in the date picker title handling should also be tidied up.

Right now showListDialog passes its singleChoice argument straight to ad.setCancelable, and a comment admits the flag only decides cancelability. showMultiChoiceDialog does the same, which is odd for a method that is explicitly multi-choice. Callers reading the signature will probably pass true expecting single selection and instead get a dialog that closes on back press. I could change behaviour so the flag really selects single-choice mode, but that would alter what existing callers get. Renaming the parameter to cancelable and dropping the apologetic comment keeps every call site compiling and behaving the same, since Java parameter names are not part of the call contract. I'll leave the parameter order and types alone for the same reason.

While I'm in the file, the date picker method copies title into a local str only to call dp.setTitle(str). Passing title directly is equivalent, and the null-to-empty guard before it still applies. No other file needs to change. A test only needs to confirm that passing true makes both dialogs cancelable and false makes them non-cancelable, just as before.